The view-binding classes for several action-sheet and settings layouts, the remind-me action sheet among them, use a mix of resource holders and child-view lookup helpers. Most of these are project-local, and some have unclear names. At least one class also implements an unclear interface where the standard binding contract belongs. I want all of these classes to use the standard AndroidX view-binding contract, lookup helper and R class, so they behave and read the same way as any other generated binding. Behaviour must stay exactly as it is: required views, lookup order, and the error naming the first missing id.

Right now this binding inflates zm_remind_me_action_sheet through AppResources.layout. In bind it looks up each required child with ViewFinder.findChildView(id, rootView) in a labelled missingId block: btnCancel, remind_me_header, remind_me_time_recyclerview, then upper_recyclerview_divider. The first null breaks out with id still holding the id that failed. The class already implements androidx ViewBinding, yet it relies on a local finder and a separate resource holder. Its sibling bindings each use something different again: a different finder, an unclear static helper, or an unclear interface in place of ViewBinding. That inconsistency is the real problem.

The fix is to swap in R from us.zoom.videomeetings for the resource references and ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order flips, view first and then id, and I have to get that right at every call. I am choosing the AndroidX helper over keeping ViewFinder, or over writing a new shared wrapper, because it is what the view-binding runtime itself provides. It also lets every binding class converge on one dependency and drop a layer of indirection. The casts stay as they are, and the divider stays a plain View, so any view type under that id is still accepted.

Edge cases stay untouched. The labelled block and its break-on-null structure do not change, so the first missing id still ends the sequence and later lookups are skipped. inflate still passes false to the inflater and attaches by hand, so a null parent with attachToParent true still throws from addView. I need to confirm that R.layout and R.id expose every name used here: btnCancel, remind_me_header, remind_me_time_recyclerview, upper_recyclerview_divider and the layout itself. I also need to confirm that the androidx viewbinding artifact providing ViewBindings is on the classpath.

The same treatment applies to the summary, data-regions and classification-level bindings, and probably to others. In those, the interface also becomes ViewBinding where it currently is not. Once nothing references ViewFinder, AppResources and the other local helpers, they may be removable, but that still needs a look. A test should inflate the layout and assert all four fields are non-null. It should also bind a root with one id missing and check that the exception names exactly that first missing id.